The statement-template view model does not build against the real types it uses. It names the Kotlin standard library's internal empty-map class directly. It reads the template and placeholder models as if they exposed public fields. It also declares `updatePlaceholder` as returning a `jobs.Navigator`, which is not the type Orbit's `intent` gives back. I want the class to compile cleanly against the actual Kotlin models, the standard library and Orbit. The submit-enablement rules and the initial empty state must behave exactly as they do now, because this screen decides when a statement can be sent.

The constructor seeds `CreateStatementState` with `EmptyMap.INSTANCE` as the values map. `isSubmittable` walks `template.placeholders`, looks each value up by `placeholder.code` and switches on `placeholder.type`. Once a workplace is selected, it checks `template.isAuthorCommentEnabled` and the value under the fixed "AUTHOR_COMMENT_ITEM_ID" key. `updatePlaceholder` returns whatever `SimpleSyntaxExtensionsKt.intent` yields, typed as `Navigator`.

Each of these reaches into something Java cannot use as written. `kotlin.collections.EmptyMap` is internal to the stdlib, so Java code should get an empty map through `MapsKt.emptyMap()`. Kotlin properties compile to private fields with getters, so `TemplateModel` and `PlaceholderModel` have to be read through `getPlaceholders()`, `getCode()`, `getType()` and `isAuthorCommentEnabled()`; a boolean property named `isX` keeps that name as its getter. Orbit's `intent` launches a coroutine and probably returns a `kotlinx.coroutines.Job`, so that is the honest return type.

I could wrap the Orbit result, or build the empty map another way, such as with `Collections.emptyMap()`. Both would work, but going through the Kotlin helpers keeps the values map the same kind of object Kotlin code elsewhere would produce. That leaves the state's equality behaving as it does now. The `Navigator` import then has no remaining use and goes away. The logic of `isSubmittable` stays line-for-line the same. That includes the loop that returns false for the first missing placeholder value and the early `break` when the placeholder list is empty. Only the member access changes.

Callers of `updatePlaceholder` that stored or typed the result as `Navigator` need a look. Nearby classes in the project are getting similar import and API fixes, so I will check that they still line up with this one. A test should pin down a few behaviours. The initial state has an empty values map and the template passed in. `isSubmittable` returns false with a missing placeholder value and true once every placeholder and the workplace are filled. The author-comment rule applies only when `isAuthorCommentEnabled()` is true. A template with no placeholders depends on the workplace and comment rules alone.